The complaint form's view model no longer fits the modules it depends on. The player-data provider, the captcha contract, the complaint form entity, the profile navigation event and the date and validation helpers have all moved or been renamed, so the class cannot build. It also cannot be added to the app's view-model graph. Separately, the form state never reports the attached file, so the screen cannot show what the player has picked. The complaint form should build and be injectable again, and it should expose the attachment alongside the other fields.

Right now `ComplaintsViewModel` is written against names that no longer exist. It takes a `GetPlayerDataUseCase` to prefill logged-in players and calls `getCaptcha.invoke()` on the `CaptchaContract`. It builds `ComplaintsFormEntity` with `topic`, `replyMethod`, `socialCardNumber`, `login`, `captchaId` and `code`. It posts `AppEvent.NavigateToProfile(extra = ...)`. It also imports `parseShortDateToMillis` and the `util.isValid...` helpers from packages that have since moved. The repository side already reads `entity.category`, `entity.documentNumber`, `entity.userName`, `entity.captchaText` and `entity.captchaKey`, so the entity and the view model disagree. The dependency graph wants to construct the view model with a `PlayerInfoProvider`, so the constructor type has to follow.

Most of the work is mechanical. The player dependency becomes `PlayerInfoProvider`, and I keep the field name `getPlayerData` so the call sites in the prefill flow stay as they are. The captcha call becomes `fetchCaptcha()`. The helpers now come from `app.format` and `app.util4`. `parseShortDateToMillis` is now a plain function that takes the string, so the prefill reads `parseShortDateToMillis(model.birthDay)` instead of calling it as an extension. I assume it still returns a nullable millis value, so `birthDate` keeps its `Long?` type. The profile navigation passes the same optional `Bundle`, now under the parameter name `bundle`.

The entity mapping needs the most care, because the names cross over. `captchaId` is the server's identifier for the captcha image, so it goes into `captchaKey`. The text the player typed, which this class stores in a field confusingly also called `captchaKey`, goes into `captchaText`. Mixing these would send the identifier as the answer. The repository builds `captchaKeyPart` from `entity.captchaKey` and `captchaTextPart` from `entity.captchaText`, so this mapping lines up. `complaintCategory?.id` goes to `category`, `chosenReplyMethod?.id` to `replyChannel`, `socialCardNumber` to `documentNumber`, and `userName` to `userName`. For logged-in players, the existing comment still holds: the captcha values stay null and the user name carries the identity. The repository then drops those parts because they are null.

The other real gap is the attachment. `attachedFile` is held privately and sent with the form, but `updateState` never copies it into `ComplaintsState`. The composable form therefore cannot show a chosen file or let the player see that a file is attached. I will pass `attachedFile` through in the same state update as the other fields. `ComplaintsState` probably needs an `attachedFile` property for that, so I still need to check its definition. I am not moving the file into state as the single source of truth. The view model's design keeps input in private fields and mirrors it into state, and this stays consistent with that.

For edge cases, a null `birthDay` from the player model should still give a null `birthDate` rather than throw, which depends on how the new `parseShortDateToMillis` handles null or bad input. That needs a look. When no file is picked, state should carry null and the submission should simply omit the file part.

For tests, I want to fix the form entity mapping, especially the captcha id going into `captchaKey` and the typed code going into `captchaText`, plus null captcha values for a logged-in player. I also want a check that setting an attachment shows up in `uiState`. A prefill test with a short-date birthday should confirm the millis value reaches the state.